The withdraw click listener in IncomeActivity carries a misspelled name, withDrwaListener. It makes the income function list harder to read and search. It should be renamed to a correctly spelled local name, with no change to how the withdraw entry behaves.

Inside IncomeActivity, the function list building code defines a local View.OnClickListener named withDrwaListener. That listener routes clicks from the current authStatus at click time. A value of "1" goes to withdraw, "2" and "3" open AuthApplyActivity, and anything else, including null, opens AuthActivity. The listener is then handed to the "提现" IncomeFunc entry, along with the withdraw icon, the red colour and the "身份未认证" label.

The typo is purely cosmetic, so I'm renaming it to withdrawListener and updating its one use in the IncomeFunc constructor call. The variable is local to this function, so nothing outside it should reference the name. The routing logic and the arguments stay untouched. Similar spelling fixes are going into DiamondDetailAdapter and LatestContactAdapter alongside this one. No behaviour changes, so no new test is needed. Compiling is the check that the single reference was updated.